The Utility class has several small readability problems. Its length constants are bare numbers whose only link to Snackbar is a comment saying the values happen to match. Two helpers, formatDateTime and the Gson-based JSON serializer, store their result in a local variable only to return it on the next line. The status-bar helper compares the SDK version against a raw 21. Each of these hides intent and can drift. I want the class tidied so the code states what it means, with no change in behaviour.

Today LENGTH_LONG is the literal 0 and LENGTH_SHORT is derived as LENGTH_LONG - 1. The doc comment claims these equal Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT so they can be passed wherever Snackbar durations are expected. Nothing in the code enforces that; it holds only because the numbers happen to match. I could keep the literals and lean on the comment, but defining the constants directly as Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT makes the claim true by construction. The values stay compile-time constants, so any switch statements or annotations using them keep working. I should check that Snackbar is already imported in this file, since it is probably used elsewhere in the class. Callers need no edits because the names and values are unchanged.

The SDK check in changeStatusBarColor becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The existing comment already ties the branch to API 21, so the named code just makes that readable without changing the condition. In formatDateTime and the Gson helper, the temporary locals (timetext and responseJson) are inlined into direct returns. The flags passed to DateUtils and the fresh default Gson, which leaves out null fields, stay exactly as they are. The parameter spelled tineMillis is odd, but renaming it is out of scope here.

This fits a wider cleanup that replaces magic numbers with named constants, such as the DbAdapter open modes. No behaviour changes, so tests would only pin things down. One test can assert LENGTH_LONG == Snackbar.LENGTH_LONG and LENGTH_SHORT == Snackbar.LENGTH_SHORT. Another can check that formatDateTime and the JSON helper return the same strings as before for fixed inputs.